Two names in the floating overlay service say something different from what the code does, and they keep misleading anyone reading or changing it. The method `removeItemViews` actually tears down the calibration overlays, not the item overlays. The boolean `refreshEnabled` is really the switch behind the fold button that shows or hides the style 1 equipment buttons; it does not enable or disable any refresh. Please give both clear names that match what they do, and update every caller and comment to match. Runtime behaviour must stay exactly the same.

Right now `removeItemViews` walks `calibrationViews.values()` and removes each overlay through the window manager, swallowing any failure. It never touches `itemViews`. Every place that wants both sets gone clears `itemViews` in its own loop and then calls `removeItemViews`. This happens in the teardown path that also clears the view model store, and in the start-calibration branch. So the name suggests exactly the wrong collection. The STOP_CALIBRATION action, the start of normal overlay building (guarded by `calibrationViews` being non-empty), the exit button in `CalibrationControlContent`, and the successful save in `MultiStepTask` all call it only to end calibration. I want a name that says "calibration views".

`refreshEnabled` starts out true. In style 1 layout building it decides whether the equipment items from `equipmentItemsForStyle()` are added after the control button. In the REFRESH_STYLE1_EQUIPMENT action it is one of the conditions that make the handler break early, next to style not being 1 and `itemViews` being empty. The only thing that changes it is the toggle in `ItemContent`, which flips it and then calls `clearItemViews()` so the overlays are rebuilt. So it means "equipment buttons are shown", and I'll name it that way. The comment on the refresh action, which currently says "refreshing is enabled", should say instead that the equipment buttons are not folded away.

I'll keep the flag's polarity as it is instead of turning it into a "folded" flag. Flipping the meaning would mean negating the default, the layout check, the early-break condition and the toggle, and any of those could be inverted by mistake. A plain rename leaves each condition reading as it does now. For the method, I considered making it also clear `itemViews` so the old name became true. That would change behaviour for callers that only want calibration gone, such as STOP_CALIBRATION and the normal build path, which then adds item views. Renaming is the honest fix.

Both members are public and used from other classes, so the rename has to reach `ItemContent`, `CalibrationControlContent` and `MultiStepTask` as well as the call sites inside the service. I'll also search the rest of the project, in case anything else refers to the old names, including strings or reflection. Nothing gets stored under these names, since the flag lives only in memory and the settings keys like "floating_layout_style" don't change, so no persisted state moves.

Because nothing should behave differently, a test should pin down the existing behaviour. Pressing the fold toggle in style 1 should hide and then restore the equipment buttons. A REFRESH_STYLE1_EQUIPMENT intent should do nothing while the buttons are folded and update them in place when they are shown. STOP_CALIBRATION, the exit button and a completed save should each remove every calibration overlay and stop the service. Building normal overlays while calibration is up should clear the calibration views first.